The instrument and staff item-use handlers copy their world and player parameters into throwaway locals such as `world` and `entity`. Some of these sit inside extra brace blocks, and some are never read. This makes the shot-handling code noisier and harder to follow. Across these handlers, the code should refer to the method's own parameters directly, and in-game behaviour should not change at all.

In the harpa item's right-click handler, after the arrow is spawned, a bare brace block declares `World world = worldIn`, which is never used, and `EntityPlayer entity = playerIn`. It then runs two separate checks for `mcreator_harpaOverclock.block` in the inventory. The first applies a 100-tick `MobEffects.field_76424_c` effect. The second removes one `mcreator_notamusicalreal.block`. The aliases add nothing. I drop the block and the locals, use `playerIn` directly, and keep the existing comment about the overclock cost.

I could also fold the two identical inventory checks into one. Applying the potion effect probably doesn't touch the inventory, so that would likely be equivalent. Still, I want this pass to be a pure rename with no reordering, so I leave both checks as they are. The same pattern appears in corneta, viola, basicStaff, aneldeRubi and flauta, so I handle them the same way. In aneldeRubi the `instanceof` checks and casts stay, now applied to `playerIn`. Any remaining handlers with the same copying still need a look. A test should confirm that firing with the upgrade item in the inventory still applies the same effect and takes the same notes as before, and that firing without it changes neither.